On older Android versions, the filter settings list probably crashes when it shows a locked premium option, because the locked-state background is loaded with a call those systems lack. Locked "note" and other filter cells should show their radio or checkbox backgrounds on every supported Android version.

When a filter is locked, InfoCompTypeFiltreCell hides cell_radio_check, sets a background on cell_radio, and shows lock_img. The background is `radiobutton_p4n_plus` when `BF_ObjectListType.nameType(mFiltre.getmType())` is "note" and `checkbox_p4n_plus` otherwise. It loads that drawable with `mContext.getDrawable(...)`. That Context method only exists from API 21, so if the app's minimum SDK is lower, as I suspect, older devices probably fail there at runtime. FilterCell has the same pattern for `checkBackground`, and I am fixing it the same way.

I will use `mContext.getResources().getDrawable(id)`, which exists on every API level. It is deprecated, and ContextCompat.getDrawable would be the cleaner choice, but this call keeps the fix small and matches FilterCell. One risk: the Resources variant ignores the theme. I still need to check that these two drawables do not rely on theme attributes. A test should show a locked "note" cell and a locked non-note cell on the oldest supported API and confirm each gets its background with no crash.